The fans/follow list is wrong in two ways. With type "fans", the empty state reads "还没有关注用户哦" and the follow list reads "还没有粉丝哦", which is backwards. Also, url is chosen only after the base list's initView has already run, so the list probably starts with no endpoint or a stale one instead of user/fans or user/follow. I want each mode to show its own empty message and load from its own endpoint on first display. The fragment should also build against the current generic list base class and coroutine Job type, as the sibling list fragments do.

Today getEmptyTips returns "还没有关注用户哦" when type is "fans" and "还没有粉丝哦" otherwise, and the comment above it describes that backwards mapping. The url mapping in initView is right: "fans" goes to user/fans, anything else to user/follow. The trouble is that initView calls super.initView() first and only then assigns url. If the base class reads url or starts the first request during its own initView, which is likely, it runs before the endpoint is set. The class comment already says type must be set before initView because url and the tips depend on it, so url has to be ready before the parent runs as well.

The fix is to swap the two strings and correct the comment to match. In initView, I assign url first and call super.initView() last. I prefer this to setting url lazily or in onCreate, because it keeps the type-to-url rule in one spot and does not change when type has to be supplied. Reading type while it is unset still throws, and that stays as it is.

The other list fragments are moving to BaseListFragment<Any>, with request() returning kotlinx.coroutines.Job and images loaded through Glide directly. So this class must change too, or it will not compile. I replace the helper call with the unclear name c0.i1 and its chained Y() with Glide.with(...).load(...).circleCrop(), which is probably the intended round avatar. I also drop the unused TagAdapter import. A test should confirm two things. With type "fans", the first request goes to user/fans and the empty tip is "还没有粉丝哦". With any other type, the request goes to user/follow and the tip is "还没有关注用户哦".